The settings screen's view-binding class keeps its four click views in fields named view1422, view1423, view1421 and view1419. Those names say nothing about which row they hold: safe, secret, self or quit. Anyone reading or debugging the binding has to trace each field back to its findRequiredView call to learn what it refers to. The fields should have readable names that match the views they hold, in line with the other binding classes being tidied. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up four views by id: rl_setting_safe, rl_setting_secret, rl_setting_self and rl_setting_quit. For each one it stores the view in a numbered field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears each listener and nulls the field so the views no longer keep the activity reachable. The logic is fine. The trouble is only that the numbered field names are opaque. The pairing of view1422 with safe and view1421 with self can only be found by reading each assignment, and the numbers are not even in the same order as the calls.

I am giving each field a name built from the id it holds: viewRlSettingSafe, viewRlSettingSecret, viewRlSettingSelf and viewRlSettingQuit. The SecretSettingActivity and UpVideoActivity bindings follow the same id-based pattern, so the classes stay consistent. I could instead switch to the click-prefixed style the login bindings use, such as clickTvForget. But the SecretSettingActivity and UpVideoActivity bindings changed alongside this one use the view prefix, so I am matching those. I am not touching the listeners, the debounce behaviour or the "method 'onClick'" description strings. The doClick parameter here is already p0, so only the field names change.

I also need to be careful that each new name is tied to the right id in both places. A swap would not fail to compile: unbind would still clear four listeners and null four fields, but the name would mislead the next reader. So I am renaming the field declaration, the assignment after each findRequiredView, and the pair of lines in unbind together, one id at a time. unbind still runs its four view cleanups in the order safe, secret, self, quit, and nothing else about the class changes.

There is no behaviour to test as new. The useful check is that the module builds, and that in the settings screen each of the four rows still calls onClick once for a quick double tap. After unbind, all four views should have no click listener and the binding should hold no view references. A quick pass over any code that reads these fields by name is worth doing too, though as private fields they are probably used only inside this class.